The synthetic defaults helper for isVersionLower in TextUtils2 takes parameters named str, str2, z and i. From those names a reader cannot tell which string is compared, what the boolean means, or that the int is the omitted-argument mask. Its parameters should carry meaningful names.

The helper isVersionLower$default checks bit 2 of its int parameter. When that bit is set, the boolean is forced to false before it forwards to isVersionLower. The existing comment already says this: bit 2 marks includesEqual as omitted. The parameter names str, str2, z and i hide that, so the comment has to carry the whole meaning. The real method's parameters are evidently version, other and includesEqual, since its body uses includesEqual, componentsPadded and otherComponentsPadded. I mirror those names and call the int mask. I leave the trailing Object obj alone because nothing reads it.

This is a pure rename of local parameters. The mask test, the default of false, and the forwarding call all keep their exact behaviour, so callers are unaffected. Other classes in this sweep get the same treatment, such as newArray(size) and compare(o1, o2). A test would only need to confirm that passing a mask with bit 2 set still treats includesEqual as false.